When a video resumes from the cached player, playback moves over to the new SimpleVideoPlayer, but the screen can still go dark mid-playback and audio focus isn't held. So other apps' sound may not pause and the device may sleep while the video is playing. After the handoff completes, the resumed video should hold audio focus and keep the screen on for as long as it plays, just like normal playback.

Right now resumeFromCache takes the current Jzvd, casts it to SimpleVideoPlayer and removes the shared texture view from its container. Before anything else happens, it requests transient audio focus and sets FLAG_KEEP_SCREEN_ON on the activity window. Only after that does it call setUp with the old player's data, set the state, make itself first floor, and finally call player.resetPlayer() on the old instance. The comment in this method only notes that the old player is reset last so nothing is read after the reset. The problem is that we acquire both, and a few lines later the reset on the old player releases them again. The new player then plays with neither.

My fix is to move the focus request and the window flag to after player.resetPlayer(). That way nothing the old player does during teardown can undo them. I'd rather not make resetPlayer skip releasing focus and the flag. It is a general reset used elsewhere, and other callers probably depend on that release. Reordering keeps the rule that nothing is read from the old player after its reset, because the acquisition only uses getContext() and this player's onAudioFocusChangeListener. I'll update the method comment to say why the order matters.

Edge case: if resetPlayer itself registers or abandons focus with a different listener, it still needs a look, but the new request is made afterwards, so it wins. A test should resume from cache and check two things: that the window still carries FLAG_KEEP_SCREEN_ON, and that audio focus is held by the new player's listener once resumeFromCache returns.